When the user picks a rating in the emoji rating dialog, the emoji they chose should be drawn at full size and the others smaller. Today the sizes stay as they were at layout time, so the highlighted emoji does not follow the user's pick. The selected face should be visibly larger right after each rating change.

In EmojiRatingBar, prepareStarBitmaps bakes each emoji into a bitmap. Index i gets full size when rating.toInt() - 1 == i and 80% otherwise. The method only runs from onSizeChanged, so the sizes are fixed by whatever the rating was at the last layout. The initial rating is 2f. If the user then picks 4, the draw loop still reads starBitmaps[i], and emoji 4 stays at 80% while emoji 2 stays large. The onRatingBarChangeListener currently only updates hintTextView. So I rebuild the bitmaps from that listener. I guard the call with width > 0, because a rating can be set before layout, and then starSize and the canvas would be meaningless. onSizeChanged covers that case later. I considered scaling at draw time instead, but the baked-bitmap design already exists, so regenerating on change is the smaller edit. I also update the comments in prepareStarBitmaps and the draw loop, which currently say the bitmaps depend only on the last size change.

The test should open the rating dialog and call setRating(4f). Then it draws the bar into a Canvas that records each drawBitmap width. It checks that index 3 is the largest and that index 0 is smaller.